On the empirical prescription page, each drug row's "加入处方" (add to prescription) button should be a compact control within its row and not stretch to fill it. Today the test doesn't guard the row layout, so a regression in that button's size could go unnoticed.

The test opens EmpiricalPrescriptionActivity with doctorId 2001 and waits until the adapter holds more than one item, meaning the full Western list has loaded. It then types "阿莫" into etSearch and checks that the list narrows to one entry. Nothing checks how a row looks. I want a layout assertion on the unfiltered list. I'll let the UI settle with AppStart.idle(), record a screenshot with AppStart.show under a label like "j24-empirical", and take the view holder at adapter position 0 from page.binding.rv.

On that row, the tvAdd view should have a nonzero width smaller than half the row width. Zero width would mean it is hidden or not laid out. Half the row or more would mean it is stretching. I measure instead of comparing to a fixed pixel value so the check holds on any screen density. This has to happen before the search text changes, while the row is surely bound and measured. The other layout check added to MdtInvitePatientsTest follows the same pattern of comparing view geometry.